The hourly and daily forecast screens each set themselves up with their own copy of the same code. Each sets the shared forecast layout and a title, wires the back button to close the screen, and reads the list from the "data" extra or, without it, from the current city's cache. Each then shows that list in a horizontal list. The two copies differ only in the title, the cache kind and the row type, so a fix made to one can easily miss the other. I want both screens to behave exactly as they do now, with that setup living in one place.

Today HourlyForecastActivity and DailyForecastActivity both do the following in onCreate. They set R.layout.forecast and put their title into forecastTitle. They make forecastBack call finish(). They parse a list with Gson from intent.getStringExtra("data"), falling back to the SharedPreferences entry keyed by the city_id plus "_weather_hourly_cache" or "_weather_daily_cache", with "[]" as the default. Last, they attach a horizontal LinearLayoutManager and their own adapter to forecastList. The only real differences are the title string resource, the "hourly"/"daily" part of the cache key, the element class (WeatherHourly or WeatherDaily), and which inner adapter gets built.

I'll pull this into one internal generic extension on AppCompatActivity that takes those four things: the title id, the kind string, a Class<T> for the TypeToken, and a function from List<T> to an adapter. I'll put it next to HourlyForecastActivity for now. A shared base activity would also work. But the adapters are inner classes, and passing a constructor reference like ::HourlyAdapter keeps each activity a plain AppCompatActivity with a one-line onCreate. The Class<T> parameter is needed because T is erased, so TypeToken.getParameterized needs the concrete class. A reified inline function could avoid it, but passing the class is explicit and simple. The LinearLayoutManager context becomes this@showForecast. The cache key has to stay byte-for-byte the same ("${cityId}_weather_${kind}_cache"), and the "[]" default stays, so a missing cache still gives an empty list.

Afterwards the daily activity no longer needs its View, LinearLayoutManager, Gson, TypeToken or App imports. The hourly file probably loses some imports too, which still needs a look. For tests, the existing forecast screen tests should keep passing unchanged. I'll also add one that clicks the hourly and daily cards on the weather page. It should check that the right activity starts with the city's cached JSON as "data": exactly the 1850147_weather_hourly_cache or 1850147_weather_daily_cache value.